The toast helper in com.lorvizo.onlinehospital.utils is named ToastUtil, unlike sibling helpers such as PermissionUtils, DateTimeUtils and CommonUtils. Rename it to ToastUtils so the utilities package reads consistently, and update every caller across the Kotlin and Java code so the project still builds.

Callers across the app currently import com.lorvizo.onlinehospital.utils.ToastUtil and call its static showToastMessage. In this Kotlin file, SummarySubmitCallback uses it to show "问诊小结已填写" when the summary already has an id. The only problem is the name. It breaks the plural Utils convention the package otherwise follows, so I am renaming the class itself rather than adding a second alias that forwards to the first. Keeping both would leave two names for one helper.

Because the rename is purely textual, I change each import and each call site to ToastUtils.showToastMessage and leave the arguments and message strings as they are. Some callers, such as AudioPlayManager and TeamJoiner, reference it without a changed import line, so those probably reach it through a wildcard import or the same package, and I still need to check them. I also need to grep Java, Kotlin and any reflection or ProGuard references for leftover ToastUtil usages. A successful compile is the real test, because behaviour does not change.